The model and serializer classes call `ib.k_2.f` and `ib.k_2.a` for their null checks and equality checks, and take `ib.f_2` as the marker argument on their default-argument and companion constructors. These names are opaque. A reader cannot tell that one is a not-null parameter check, one is a null-safe equality test, and one is the default-constructor marker. TimetableStop and the config models should use the standard Kotlin runtime helpers, so their intent reads at a glance and matches the library the rest of the code expects.

In TimetableStop, the companion constructor takes an `ib.f_2` marker and ignores it. The serializer's `serialize` and `deserialize` call `ib.k_2.f` on encoder, value and decoder together with their parameter names. The public constructor checks `name` the same way, and `equals` compares names through `ib.k_2.a`. From how they are used, `f(obj, "name")` is probably a not-null parameter check, `a(x, y)` a null-safe equality test, and `f_2` the marker type. That is how `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` behave in `kotlin.jvm.internal`. I will point every call site at those, keep the string arguments exactly as they are, and leave the control flow alone.

Because I switch the marker type on each constructor signature, a caller that passes null for the marker does not have to change with it. IntroductionConfiguration, SettingsConfiguration, BestPriceConfigurationModel, AlertsConfigurationModel, MinutesBeforeDepartureModel and PurseInfo take the same step. Callers in other files still need a look. Where a file already imports from `ib`, I replace the imports. Here, fully qualified names avoid touching the import block. Whether the `ib` classes can then go depends on whether anything else still calls them, which I still need to check. Tests should cover three things: a null `name` is rejected as before, two stops with equal names are `equals`, and a serializer round-trip still works.